The home screen activity no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the cache manager, the check-in-online model, the city data model's methods, the logger's methods, the model callback type, and the base activity's lifecycle hooks. The activity needs to work with these current APIs and keep its behaviour. City data still syncs, hot cities still load, the check-in token still gets exchanged and cached, and failures still dismiss the loading dialog. Until then the app cannot be built or shipped.

Right now the activity overrides `initHintManager` and `initCityAndLogin` from its base class. It builds `CityDataModel` and `CheckInOnlineModel` and passes itself as the listener. It calls `model.p()` and `model.o()`, and it exchanges the single-login token through `checkInModel.loginWithToken`. It caches the resulting token through a no-argument `CacheManager.getInstance()` from the `cache` package. It also logs with `Logger.error` and a one-argument `Logger.info`. All of these now point at names that have changed elsewhere, so the class fails to compile. My job is to bring this one file in line. I will not touch those other classes.

Most of it is renaming. The base-class hooks become `initStatusBarAndEvents` and `loadData`. Their bodies stay as they are: the event bus registration and hint manager setup in the first, and the city and login setup in the second. The `@Override` annotations make the compiler confirm the new names really match the base class. The city model's two calls become `syncCityData` and `loadHotCities`, keeping the same order. `CacheManager` is imported from `toast` and now takes a context, so I pass `this`. Error logging becomes `Logger.logError`. The two `Logger.info` calls gain `TAG` as their first argument, matching how the error call already passes it.

The check-in model is now `FlightDynamicModel`. The token exchange is `refreshToken`, which replaces `loginWithToken`. The bigger difference is that both models now take a `DataCallback` instead of the activity's `ResultListener`. `DataCallback` reports through `onData(Object, int)` and `onError3(int)`. I could make the activity implement `DataCallback` as well. But it already implements `UserDataListener` and `ResultListener`, and another interface would spread the callback surface further. I would rather keep one private final field, `modelCallback`, that forwards `onData` to `onSuccess2(data, id)` and `onError3` to `onFailure2(id)`. That way the existing switch on request ids in `onSuccess2` and the failure handling stay the single place where replies are handled. Neither model needs to know about the activity's listener type.

The forwarding must be exact, because the loading dialog depends on it. When the flight booking callback asks for a check-in token, it shows the dialog. The comments say the dialog is dismissed either by `onFailure2` or by the single-login branch of `onSuccess2`. If an error from the check-in model failed to reach `onFailure2`, the dialog would stay on screen. The same is true if data arrived with a different id. So the adapter passes the id through unchanged and passes the data object as is. The cached-token branch casts that object to `String` and parses `data.token` out of it, so it must not be wrapped or converted along the way.

The city and check-in models are created in `loadData` and the setup around it. `checkInModel` is assigned there before any token reply can arrive. `modelCallback` is a final field initialised with the activity, so it exists before either model is built. I keep the existing field comment about the single-login reply. I only change the field's type.

A test should check that `onData` on the adapter ends up in `onSuccess2` with the same data and id. It should also check that `onError3` reaches `onFailure2`, so the loading dialog is dismissed on failure. For the check-in flow, it should confirm that a successful token exchange stores the parsed token under the "token" key through the context-based cache manager before the flight list opens. Beyond that, a clean build is the main check that every renamed hook and method now resolves.